When an ebMS Acknowledgment comes in, the engine logs event 210050 (the duplicate-check debug event). That event is on the shipped event log exclude list, so it should never be written. The exclude list is read too early at gateway startup, before the system properties cache has loaded, so the exclusion has no effect. The outbound test even treats the logged 210050 as expected. The wanted outcome is that excluded events really stay out of the event log after startup, and that the test checks for this.

Today `VMSLogProps` fills `excludeList` in its private `loadProperties`, which runs from static initialization, using `RouterProperty`'s `EVENT_LOG_EXCLUDE_LIST`. The cache engine's VMSLog probably touches this class before the system properties cache (310021) has been loaded. The exclude list then comes back empty and stays that way for the life of the process. That is why the test in `EBMSOutboundTest` waits for 210050 to show up after the Acknowledgment closes the RM state.

I could try to reorder startup so nothing logs before the caches are ready, but that ordering belongs to the cache engine and is fragile. The simpler fix is to read the list again once the caches are known to be loaded. I will widen `loadProperties` to package visibility. Then `GatewayStart` can call `VMSLogProps.loadProperties()` right after `serverRunning()`, next to the log line reporting that the caches are loaded. I still need to check that `GatewayStart` really sits in the same package as `VMSLogProps`. Events logged before that point may still escape the list, which I accept.

The test flips to `assertFalse`: over a 5-second window, no 210050 may appear since `since`. The severity check needs narrowing. The sponsor engine raises its own XMLEvent for the Acknowledgment, as a separate document, and that event needs a connection this test doesn't make. So a blanket "no Warning and above" check would fail for reasons unrelated to this fix. I'll limit it to events whose VUID matches an event with `|Acknowledgment|` in ARGS. The test then pins down both that 210050 stays excluded and that the Acknowledgment's own processing raises nothing of severity 3 or higher.